The binder interface for the resource manager has a Stub that dispatches on raw integers and a Proxy that sends the same raw integers, plus a bare 1 for one-way calls. Nothing in the code ties case 8 in the Stub to the transact(8, …) call in the Proxy, so renumbering or adding a method risks a silent mismatch. The comments also have to explain what each number means. The wire behaviour must stay exactly the same, with every code, flag and null-handling path unchanged, but it should be readable by name, in line with the other binder interfaces being tidied up alongside.

Right now onTransact compares the incoming code against 1598968902 to find the descriptor query, then switches on the literals 1 through 11. Each Proxy method calls mRemote.transact with the matching literal. The one-way methods queryVersion, download and setDownloadListener also pass a flags value of 1 and a null reply parcel. The comments carry the meaning: "_arg0 is reused by cases 2 and 4" and "Flag 1 sends this one-way". The numbers themselves say nothing. The two sides agree only because someone kept two columns of integers in step by hand.

The fix is to use names, with no change in behaviour. For the descriptor code I will use IBinder's INTERFACE_TRANSACTION, and for the one-way flag IBinder.FLAG_ONEWAY. For each method I will use a per-method transaction constant, TRANSACTION_getTypeEnable through TRANSACTION_setDownloadListener. The Stub cases and the Proxy calls then refer to the same symbol, so they cannot drift apart. I could have used a local enum or a lookup map, but switch labels need compile-time constants, and static final ints are the form binder code already uses. Anything else would make this file the odd one out. Before switching over I need to check that the TRANSACTION_* constants are declared on Stub as static final ints, and that each one's value equals the literal it replaces: getTypeEnable must be 1, registerRes 2, and so on up to setDownloadListener at 11. If they are missing or their values differ, this stops being a pure rename and changes the wire protocol. I also need to confirm that IBinder is imported, or reachable unqualified, where FLAG_ONEWAY is used.

While I am in the registerRes and updateRes cases, the cast in (ContentValues) ContentValues.CREATOR.createFromParcel(data) is redundant, assuming CREATOR is typed to ContentValues. Dropping the cast tidies the code without changing what is read. The readInt marker check stays as it is, so a null ContentValues still reaches registerRes and updateRes as null, and a non-null one is still read from the same position. I will reword the comments so they refer to the method cases and FLAG_ONEWAY rather than to "cases 2 and 4" and "Flag 1".

The edge cases are all about keeping behaviour the same. The one-way calls must still pass a null reply parcel and write nothing to reply on the Stub side. The default-implementation fallback must still run only when transact returns false and getDefaultImpl is non-null. That rule is written inverted in queryRes, queryByPackage and getServerBaseUrl, and I will leave that inversion alone. isDownloading must keep reading and writing a long. Unknown codes must still fall through to super.onTransact.

The same rename is happening in IMessageInterface and InitCallback, where their own literal codes and the one-way flag become named constants in the same way. Keeping the three files consistent matters more than any single file's style. I will not touch the descriptor strings or the argument order in any of them.

For testing, I want a round trip through Proxy and Stub over a local binder for every method. That means a non-null and a null ContentValues for registerRes and updateRes, a string return for queryRes, queryByPackage and getServerBaseUrl, and a long id for isDownloading. The one-way methods should be checked to arrive with their callback or listener binder intact, including when it is null. A descriptor query sent with INTERFACE_TRANSACTION should return DESCRIPTOR. If any constant's value disagrees with the old literal, one of these round trips will hit the wrong method or fall through to Binder, and the test will catch it.